Each Robolectric test class in the app's suite sets up its own device state by hand. ConversionTest adds external storage before each test and resets the ProcessLifecycleOwner lifecycle afterwards. Other classes empty storage, clear FileProvider caches or put the network online. This is duplicated, easy to forget in a new test, and lets state leak between tests. Every test should instead start on a fresh device and end as a process ends, with no per-class setup.

Today ConversionTest has an @Before that calls ShadowEnvironment.addExternalDir("storage") so the app's media folder exists. Its @After stops the conversion server and also casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry to force it back to CREATED, because that owner is a singleton shared across tests. PdfListTest, PdfViewerTest and HomeTest each carry their own copies of similar chores. AppTestRunner already renews the process lifecycle in a finally block after each test, so ConversionTest's manual reset duplicates that. Its storage setup belongs with the other per-test device setup.

I'm moving device setup into the runner. Before each test it calls TestApps.newDevice inside the sandbox class loader via reflection, because the runner lives outside the sandbox. I then reuse that same loader for newProcessLifecycle. What newDevice must cover, I infer from the removed hooks: it adds external storage and probably empties it, it probably forgets FileProvider paths, and it probably puts the network online. I still need to check that it actually does all of that. In ConversionTest only the server stop stays in @After. The Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, Before and ShadowEnvironment imports go. Tests should confirm that conversion still finds the external cache files and that a second test does not see the first one's lifecycle state.